In the address management screen, the field holding the "add address" row is named `addLayout2`. That numbered name says nothing about what the view is for. Give it a descriptive name so the view lookup and the click wiring read clearly. Behaviour must stay exactly the same.

Right now `AddressManageActivity` keeps the `ll_add_address` LinearLayout in a private field called `addLayout2`. It is assigned in the view setup and registered with the activity as its click listener in `initListeners`, next to the empty-state icon. The trailing digit is unclear. It makes a reader guess which layout is meant. Other activities have the same pattern: `backLayout3`, `backLayout4`, `backLayout5`, `titleView2`. I'm renaming those alongside this one, each to a name tied to its screen.

I'll call it `addAddressLayout`, which matches the resource id. The field is private, so only uses inside this class need updating, and here those are the assignment and the listener registration. It's still worth a quick search of the class, including `onClick`, for any other reference to the old name. Nothing about the behaviour changes. There's no logic to test. The check is that the project compiles and that tapping the add row still opens the add screen.